In Mensuration_H's dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject. That name suggests the component object itself rather than its symbol, which makes the lookup logic harder to read. It should get a clearer name and match Conversion_H's identical method. Behaviour stays the same.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores that in registeredObject. It then uses that variable twice: first in isBoundInFormEnvironment, which decides whether to unregister the event, and then in lookupInFormEnvironment, whose result is compared by identity against the component argument. The name is misleading. The value is a symbol, and the real object is the component parameter it gets compared with. A reader can easily think the comparison is object against object.

I'm renaming it to componentSymbol. That says what it holds and mirrors the component parameter, so the comparison reads clearly. I considered inlining the conversion at both call sites, but that would convert twice. Conversion_H has the same dispatchEvent, and I'm making the same rename there so the forms stay in step. Nothing else refers to the local, so no other code needs changing. There is no behaviour to pin down beyond what existing event-dispatch tests already cover, and they should still pass.